The presenter binder classes for our fragments override `PresenterBinder` and `PresenterField` through short names like `a()`, `d(...)` and `a(target, presenter)`. Other binders already use the framework's named methods `getPresenterFields`, `providePresenter` and `bind`. I want every binder, including ContestDetailsFragment's, to use the named API consistently, so the presenter is still created through the fragment's provider and bound into `ctstPresenter`.

Today `ContestDetailsFragment$$PresentersBinder` returns its single `ctstPresenterBinder` from an override named `a()`. The inner field creates the presenter in `d(delegate)` by calling `delegate.providePresenter()`, and assigns it in `a(target, presenter)` with a cast to `ContestDetailsPresenter`. Those single-letter names do not match the `PresenterBinder`/`PresenterField` methods that the newer binders in the project override, namely `getPresenterFields`, `providePresenter` and `bind`. So this class probably no longer overrides anything and needs to follow the same naming. The same rename applies to the ContestExperts, Edit, CenterBet and Main binders, and the PressCenter and Search binders drop their `in` variance so all of them agree on one signature.

I rename the three overrides and keep their bodies as they are. Creation still goes through `delegate.providePresenter()`, so the presenter keeps its injection scope and view, and the cast still relies on the provider always returning a `ContestDetailsPresenter`. The comment on `bind` names `d`, so it has to point at `providePresenter` now. A test should check that binding a `ContestDetailsFragment` ends with `ctstPresenter` holding the instance returned by `providePresenter()`.